Status words from the card that are real errors, such as 0x6300, 0x6700 or 0x6D00, are wrongly read as "more response data available." A GET RESPONSE is then sent instead of the error being reported. Only 61xx status words should trigger a GET RESPONSE.

In cvchip, both GetResponse and the command path that calls BleApi.judgeResp decide whether to fetch more data by testing (value & 0x6100) == 0x6100. That test only checks that bits 0x6000 and 0x0100 are set, so any status word with those bits passes. 0x6300, 0x6700, 0x6900, 0x6B00, 0x6D00, 0x6F00 and even 0x7100 all match. For those, the code builds "00C00000%02X" from the low byte and sends a GET RESPONSE, which hides the card's actual error. The right test masks the whole high byte with 0xFF00 and compares it to 0x6100. Then only SW1 = 0x61 qualifies, and the low byte still supplies Le, with 6100 giving Le 00.

The same faulty mask appears in fm1280's response handling and in both places in pki, so I fix all of them together. Other files probably repeat it and still need a look. Tests should check that 0x6110 leads to GET RESPONSE with Le 10, that 0x6100 yields Le 00, and that 0x6D00, 0x6300 and 0x9000 do not.